The substitute-order screen has several robustness bugs. Fetching the metered fee crashes when an order has no price details. If no fee is cached yet, the fee response is silently dropped and nothing is shown. Tapping a map marker after the order list has reloaded can open the wrong order or go out of bounds. When the user has no token or uid, the dispatch refresh never finishes, so the loading state sticks and later refreshes are blocked. The destination district is filled from the wrong POI field. Each of these should behave correctly so drivers see accurate fees, open the right order, and get a working refresh.

Several unrelated faults sit in this presenter, and I want to fix them together. In fetchMeteredFee the request copies order.price_detail.price_id without a check, so an order with no price_detail throws a NullPointerException before the request is even sent. The fix is to guard that read and leave price_id unset when price_detail is missing. I assume the backend accepts a missing price_id for those orders, but I still need to check that.

The success path of the metered-fee call only merges the response into meteredFee when a fee is already cached. The existing comment admits that, with nothing cached, the result is neither stored nor shown. That is wrong on a first fetch. I'll build a fresh MeteredFee from the order before the merge, copying order_id, line_id, status, type, calc_type, business_type, car_class_id, appoint_time, base_discount and price_id (when price_detail exists), and a start_time derived from oncar_time through TimeUtil.getStringToDate. The callback reads order, so the parameter has to become final. I'm keeping the existing non-null branch unchanged, so the merge logic is shared whether the fee was cached or just created. One thing to confirm is how TimeUtil.getStringToDate handles an empty or null oncar_time for orders nobody has boarded yet.

For marker taps, ORDER_POSITION_KEY is an index into orders captured when the markers were built. After a reload that index can point at a different order or past the end of the list. A rebuild of markers on every reload would be heavier and still racy. Instead I'll read ORDER_ID_KEY from the marker's extras. When the stored index is out of range or points at an order with a different id, I'll look the order up by id with a small linear search. If no order matches, the handler returns early rather than selecting something wrong. This only works if the marker builder actually puts ORDER_ID_KEY into the extra info, which I need to verify. selectedOverlayIndex still comes from the stored overlay index. I'm not remapping it here, so it can still go stale after a reload.

In setMapLocationEnabled, the branch for a missing access_token or uid is empty. dispatchLoading was already set and is only cleared in onError and onComplete, so a logged-out user leaves it stuck forever and every later run is blocked. I'll clear dispatchLoading there and call view.complete(true) so the indicator stops. I'll also update the doc comment to list this as a third place where the flag is cleared.

The destination request sets request.end.district from poiInfo.direction, which is a heading, not a district. It should come from poiInfo.area.

Tests should cover these cases:
- fetchMeteredFee with price_detail null does not throw.
- A fee response with no cached fee produces a populated meteredFee tied to the order.
- A marker whose stored index is stale after a reload resolves to the order with the matching id.
- A marker whose id no longer exists leaves no order selected.
- A missing uid or token resets dispatchLoading, so a second call can proceed.
- The end district equals the POI's area.